An outgoing voice call that nobody answers should not ring forever. After twenty seconds without an answer it should end on its own: the call screen closes, the call is recorded as cancelled, and the other side is told it was cancelled. No test covers this today, so it could quietly break.

The existing call tests in ChatCallTest cover hanging up by hand, for example cancelling through hangUp and checking that user b's socket receives "[取消通话]". Nothing checks the case where the caller simply waits and nobody picks up. The unanswered-call timeout is the behaviour I want pinned: after about twenty seconds the ChatCallInfoActivity should finish by itself, and the stored call should be marked ChatApi.Call.CANCELLED, just as if the caller had cancelled it. The timeout logic probably already lives in the call screen. I still need to confirm that, and if it is missing, the test will show it.

I follow the same path as the manual-cancel test. User b listens on a raw socket, user a logs in, opens the chat, picks voice call from the ChatYuyinshipinDialogFragment menu, and I wait until b receives "[语音通话]" so I know the call is really ringing. Then I touch nothing. I wait with a longer waitFor(40) limit so it comfortably covers the timeout, then assert the screen is finishing, the status is CANCELLED, and b gets "[取消通话]". That last check matters because the callee must learn the call ended, not only the caller.